The alliance-store picker screen for ally coupons no longer compiles against the current MVP base classes, where the presenter type is now generic and the activity base class expects a different hook. It should build again and still choose stores and show the save-success dialog.

This activity extends MvpActivity, and three of its members no longer line up with it. getPresenter is marked override and returns a raw BasePresenter. createPresenter is a protected non-override returning AllyFriendsPresenter. onSaveSuccess is marked override. The base activity now probably declares createPresenter as the hook to override, and BasePresenter takes a type parameter. The sibling fragments move to BasePresenter<*> in the same way. onSaveSuccess probably no longer exists on the view interface this class implements.

I'll make createPresenter the override and keep its narrower AllyFriendsPresenter return type, which Kotlin allows on an override. I'll keep getPresenter as a plain function returning BasePresenter<*> rather than deleting it, in case something still calls it. I'll drop override from onSaveSuccess but keep its body: hideLoading followed by the success dialog. Removing the method outright would be riskier. I still need to check who calls onSaveSuccess, because if nothing does, the dialog silently stops appearing. The test should check that the module compiles, and that saving a store selection still hides the loader and shows the success dialog.